SwitchSourceTask implements the unclearly named interface zg.a_2 and logs through logging.Logger.root. Other deferred actions are moving to the standard RxJava Action type and Timber logging. This class should match them so it plugs straight into Rx chains and logs the same way.

Today SwitchSourceTask implements zg.a_2. Its run method takes owner.lock, logs the requested class through Logger.root.debug, and swaps owner.activeFactory when the incoming factory's class differs from the active one. Then it adjusts owner.recordingSource. The interface is a bare run-style callback. Sibling classes such as EnableRecognitionTask, FinishCallAction and DeferredAction are being moved to io.reactivex.rxjava3.functions.Action, and the ones in the sound and call code log through Timber. So this one should do the same rather than keep a private abstraction.

Action.run has a signature compatible with the current override and may throw, so the body stays as it is. Only the supertype and the logging call change: Timber.d with the same "[request] $requestedClass" message. The locking and the class comparison are untouched. Callers that pass this task where zg.a_2 was expected still need a check to confirm they accept Action. A test should pin down that the factory swaps only when the classes differ.